The face-recognition recording screen misbehaves in several places. Whenever the screen stops or pauses, the recorder is told to start a new section. That can leave a recording section open, or start one, when the user never asked to record. Submitting the video also fails silently. If the upload token cannot be fetched, or the final submit request fails, the spinner just disappears and no message appears. If the upload response has no "name" field, the code throws instead of falling back to an empty string. The screen should stop and pause cleanly, and the user should see "提交失败" on every failure.

Both `onStop` and `onPause` currently use `mShortVideoRecorder.beginSection() && isRecord` as their condition. `beginSection()` runs first in that expression, so every stop or pause asks the recorder to begin a section whether or not anything was recording. The comment in `onStop` even admits the call "may start a section". In `onPause` this is backwards: we pause the recorder and then may open a section right before deciding whether to end one. The only thing these checks need to know is whether a recording was in progress, and `isRecord` already tells us that. I'm reducing both conditions to `isRecord`. `onStop` keeps the "录制停止" toast only for that case, and `onPause` calls `endSection()` only for that case. I'm not reordering to `isRecord && beginSection()`, because that would still start a section during pause or stop, which is never wanted here.

On the upload side, `uploadQiNiu` reads `res?.getString("name") ?: ""`. If `res` is a JSONObject, `getString` throws when the key is missing. The `?:` fallback only covers a null `res`, so the comment's promise of an empty string is false. `optString("name")` returns "" for a missing key, which makes the code match the comment. It's worth checking what `commitInfo("")` does server-side, but that behaviour is what the comment already describes.

There are two failure paths that only dismiss the spinner: the token-request failure lambda and `onFail` for the submit call. I'll show the same "提交失败" toast the upload-not-OK branch already uses, so every failure gives the same feedback. `onAfter` still dismisses the spinner in the submit flow, so `onFail` only needs the toast. I'm leaving `onOtherRet` empty; it probably deserves its own decision. The comments need updating to match the new behaviour.

Tests should pin these cases down. Pausing and stopping with `isRecord` false should call neither `beginSection` nor `endSection`. Pausing with `isRecord` true should call `endSection` once and never `beginSection`. An OK upload response without "name" should reach `commitInfo` with "". A token failure and a submit `onFail` should each dismiss the spinner and show "提交失败".